When a batch of extension links is submitted to an extendable entity and one of the Jira links is malformed or not allowed, the request can be rejected after earlier links have already been applied or existing links cleared. The whole batch should be validated first, so that an invalid link means a bad request and nothing changes.

Right now the flow in ExtendableServiceUtils moves on to step 3: it optionally clears all existing links, which only setLinks asks for, and then adds the new ones. The format and stage checks probably live inside addExtensionLink and fire link by link. So an invalid link found halfway through leaves the entity partly modified, and with clearAllBeforeAdd it may already have lost its old links. I want a validation pass over links.getLinks() before the clear, returning badRequest with "invalid-jira-link" on the first failure. I'd rather do this than wrap everything in a rollback, because the checks are pure reads.

The new checkExtensionLink should copy addExtensionLink's rules. Keys starting with "jira-issue" must match JIRA_LINK_PATTERN. For IWorkItem persistence, "jira-issue-stage" keys are allowed only on STORY work items. It has to throw InvalidLinkException without writing anything. The rules now exist in two places, so I still need to look at addExtensionLink to make sure they really match. A null links object or null list must be skipped. Tests should pin down that a set with one bad link leaves existing links untouched, and that a stage link on a non-story is rejected up front.